The status card composables (the row holding the icon, text column and trailing icon, and the progress track) build their layout nodes through references such as `q2.f_2.f`, `q2.f_2.e` and `q2.g_2.c`. These names say nothing about what they do. Anyone reading the file has to guess which one sets the measure policy, which sets the modifier, and which creates the node. I want these references to use the standard, readable Compose UI node API names, matching the other card and banner files. The behaviour must stay exactly the same, but the node setup code should be understandable on sight.

Today each layout node in this file is emitted the same way. It computes a key hash from `composer.T`, reads the current composition local map, and materializes the modifier. Then it calls `startReusableNode` and either `createNode(nodeFactory)` when `composer.S` is set or `useNode` otherwise. After that it applies a fixed series of `ComposerKt.set` calls and one `ComposerKt.init` call. The node factory comes from `q2.f_2.b`. The setters come from `q2.f_2.f`, `e`, `g` and `d`, and the init block comes from `q2.f_2.h`. There is also a bare `q2.g_2.c.getClass()` statement. This pattern appears twice: once for the row in the status card and once for the progress track whose filled part is drawn as wide as the clamped fraction.

The problem is readability, not behaviour. Single-letter members on classes with unclear names hide what each step does. The comments around the row already have to explain node order because the code cannot. By position and by the values passed, I read the mapping as follows: `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, `h` is the init block applied on deactivated nodes, and `d` sets the modifier. These correspond to `ComposeUiNode.Companion`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The `getClass()` call on `q2.g_2.c` maps to the same call on `ComposeUiNode.Companion`.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and point every one of these references at the companion's named members. I considered adding local constants or a small helper that wraps the whole emit sequence. I decided against it for two reasons. A helper would change the call shape of every composable that emits a node. The companion members are already the names Compose readers recognise. The sibling files, including the promo banner, quiz caption, quiz feedback card and content lambda, are moving to exactly these names, so matching them keeps the code consistent.

The edge cases are about keeping things unchanged. The order of set calls must stay exactly as it is: measure policy, then locals, then key hash, then init, then modifier. The `createNode`/`useNode` branch must also stay the same, and so must the way the row nests the column and closes both with the two `p(true)` calls. The declared local types remain `q2.e_2`, `q2.d_2` and `q2.c_2`. I still need to confirm that the companion members are assignable to those types. If they are not, the file will not compile. I keep existing local names such as `applyKeyHash` to keep the change narrow, even though that name fits the new member name poorly.

This file references `q2.g_2` by its full name rather than through an import, so no import needs to be removed here. The promo banner file does import `q2.g_2`, and that import should go there. I should search the rest of the module for any remaining `q2.f_2.` or `q2.g_2.c` usages in other node-emitting code so the naming ends up uniform.

A test should pin down that behaviour is unchanged. Rendering the status card with and without a trailing icon should produce the same layout: the trailing icon sits in the row after the column. Rendering the progress track at fractions below zero, in range, and above one should still clamp the filled width. Recomposing with a changed modifier or locals should update the reused node rather than create a new one.